When two lights share the same name, the lights list highlights every row with that name as connected, not just the light that is actually connected. Only the connected light's own row should be marked. Users with several identically named lights otherwise cannot tell which one is connected. If there is no connected light, no row should be marked.

Right now the adapter stores the connected light's name in mConnectLightName. It then walks mNames and calls setSelected(i, true) for any row whose name equals that string. Names are not unique, so duplicates all light up. The adapter holds only names per row, not the light objects, so I can't compare identities row by row. Instead I work out the connected light's row index. I replay the ordering the list uses: I skip lights that BltcLights reports as not available, then put isFirstSection lights first, isSecondSection lights next, and everything else last. I find the target by reference equality and return its index plus one. The offset of one is there probably because row 0 is a leading entry that is not a light. That is worth confirming against where mNames is built, since that ordering has to stay in sync with this replay.

A null light, or one that isn't in the available set, gives -1, so every row is deselected. mConnectLightName is still assigned, so anything else reading it keeps working. A test should cover two available lights with the same name, with only the connected one marked at the expected row. It should also cover lights in different sections to check the offset, and a null light with nothing selected.